The test methods in ProfileJobsTest carry scenario-code prefixes in their names, such as h1_, h3_, h4_ and h9_. These codes are an internal labelling scheme. They make test reports and IDE runners harder to read and couple the method names to a numbering that can drift. The methods should be renamed to plain descriptive names that say what each one exercises. Test behaviour and coverage must stay exactly the same, and the scenario codes can stay in the doc comments where they still help readers.

Each test in this class currently has a name that starts with a scenario code. h1_avatarPhoto covers the avatar upload through ChangeNameViewModel. h3_providePersonalData covers the personal-data form. h4_addChildAccountViaOtp and h4_managedNumberLeavesParent cover multi-account handling. h9_removeTrustedDevice covers TrustedDevicesViewModel. The KDoc above each method already begins with the same code ("H1 avatar", "H3", "H4", "H4 parents", "H9"), so the prefix in the method name only repeats it. It also makes the runner output noisy. I want the method names to carry only the behaviour.

The simplest fix is to drop the prefix and keep the descriptive remainder: avatarPhoto, providePersonalData, addChildAccountViaOtp, managedNumberLeavesParent and removeTrustedDevice. I'm not touching the comments. They are where the scenario mapping belongs, and the H1 comment also cross-references MoreScreensTest, which a reader may still need. I considered backtick-quoted sentence names, but the rest of the suite probably uses camelCase, so I'll stay consistent with that.

One edge case is name collisions. The two H4 tests already differ after the prefix, so nothing clashes once it is removed. I still need to check whether other methods in the class use the same prefix style, and rename them the same way so the class stays uniform. I also need to search the project for anything that refers to these methods by name, such as build filters, CI test selectors or docs that list test names, because those would silently stop matching. The method bodies stay unchanged, so the assertions keep pinning the same behaviour. Nothing new needs testing. The check is simply that the suite still discovers and runs all of these methods under their new names.